In the gift list, a sender whose member level is not 2 or 3, such as 0 or 1, is shown with the level‑2 badge. This misstates their membership. Those senders should get the first-level badge, while level 2 and level 3 keep their own badges.

In GiftAdapter the badge comes from a switch on userinfo.getMember_level(). Case 2 picks memberIcons[1] and case 3 picks memberIcons[2], but the default branch also picks memberIcons[1]. So every level other than 2 or 3 falls into default and shares the level‑2 icon, and the comment above the switch describes exactly that. The fix is to make default pick memberIcons[0] and to reword the comment to match. I don't add an explicit case 1 because default already covers 0, 1 and any unexpected value, and the cases for 2 and 3 stay as they are. When userinfo is null the whole block is skipped, which doesn't change.

The audience/gift test should give the first gift's sender member_level 1. It should then assert that the badge ImageView item_dynamic_detail_gift_iv_member was created from R.mipmap.chang_chat, which is the first icon. That catches any regression back to the level‑2 icon.